The IDComply extension still uses the SDK's older names: the `ActionType` enum, the `LambdaAction` wrapper, and the top-level `parseOptionsDefault` import. The other extensions and actions now use `JGOActionType`, `ActionInvoker` and `CaptureOptionsParser`, so this extension is out of step with them. It should use the same vocabulary without changing behaviour. Hosts still answer only the two capture types, only non-blank results are reported, and the raw result is still returned.

`JGOIDComplyExtension.getAction` switches on `params.actionType`. It answers `IDCOMPLY_CAPTURE_DOCUMENT` and `IDCOMPLY_CAPTURE_SELFIE` with a `LambdaAction` and returns null for anything else. Each lambda parses capture options, runs the matching capture, reports the result only when it is not blank, and returns the raw result. The trouble is naming. Sibling extensions such as Keypr and Acres now import `JGOActionType as ActionType`, and the OSS licenses extension builds its actions with `ActionInvoker`. Option parsing elsewhere goes through `CaptureOptionsParser`. This file is the one still pointing at the old imports.

I'll use the aliased import for the enum, as the Keypr and Acres extensions do. That way the `when` branches keep reading `ActionType.IDCOMPLY_...` and nothing inside them changes. I'll swap `LambdaAction` for `ActionInvoker` in both branches. `ActionInvoker` still takes a block that receives the context, so the capture, reporting and return logic stays exactly as it is. I'll replace the `parseOptionsDefault` import with `CaptureOptionsParser`.

The calls inside the lambdas still read `CaptureOptions.parseOptionsDefault(params)`. Other call sites now use `CaptureOptionsParser.parseOptions(params, 0)`, so I need to check that these calls still resolve once the old import is gone.

Tests should cover three things:
- Each capture type yields an action, and any other type yields null.
- A blank or null capture result produces no report but is still returned as the action's value.
- A non-blank result is both reported and returned.